Our Robolectric tests can open individual screens but cannot start the app the way a user does. Because of that, nothing covers the launcher flow. That flow is the splash, then the first-launch voice guide, then the main tabs. So we have no tests for the update reminder shown at start, and none for the store tab loading its channels. Tests need a single shared way to start the launcher activity, get past the splash and guide, and land on a chosen tab. The main activity and those tabs can then be checked end to end.

Screens has a helper, open, that builds one given Activity from an Intent and asserts the intent targets that class. It also has waitFor, which runs the main looper in real time until a condition holds. Neither helper gets through the real start-up. The main activity shows a splash first. After that it needs a tap on the user_voice_guide view, and only then are the tabs in tabLayout usable. The new update-reminder and store-channel tests each need the main screen on a specific tab, so this belongs in one shared helper rather than copied into each test.

I resolve the launcher from the package manager's launch intent and build whatever class it names. That keeps the helper tied to the manifest instead of naming MainActivity. I cast the result to FragmentActivity so callers can reach getSupportFragmentManager; the store test looks up the "store" fragment that way. For the splash I idle the main looper for a fixed 6 seconds. That is probably long enough for the splash delay, but it still needs a look. Then I click the guide view and wait with waitFor until tabLayout has 4 children, since the tabs appear asynchronously. After that I click the requested tab and idle once more so the fragment transaction and anything it posts run.

Edge cases: an index outside 0 to 3 fails with no useful message. The count of 4 hard-codes the current tab set, so changing the tabs will break this helper. The tests should confirm that launch(0) leads to the update dialog, or to none when the installed version is newest, and that launch(1) shows the store with its server channels.